This file still imports CollectionUtils from app.config.util and DatabaseManager and DatabaseModel from net.vallara.autopilot.core.database. Those packages are being consolidated into app.util and net.vallara.autopilot.core.db, so the file needs to compile against the new locations.

The class backs the APP_EVENT_META table, which maps each app event name to its related topic ids stored as JSON. It pulls CollectionUtils from app.config.util and the database types from net.vallara.autopilot.core.database. Other files in the project are moving to a single app.util.CollectionUtils, which also replaces the older net.vallara.autopilot.core.util copy, and to a core.db package for DatabaseManager and DatabaseModel. Once the old locations go away, this file stops compiling unless its imports follow. I am only changing where the imports point. CursorUtils and JsonUtils stay in app.config.util, and the class body stays the same.

One sibling model also renames its DatabaseModel overrides, for example deleteAll becomes clear and close becomes onRelease. This class probably needs the same renames, so I still have to check its overrides against the interface in core.db. It may also call a helper method on DatabaseManager whose name or arguments differ there. A compile of the module is the real check. Any existing tests for the APP_EVENT_META read and write paths should keep passing with no change in behavior.